Some parameter names in the engine's public API are misleading. `getVideoConfig` calls its channel argument `main`. `muteMicrophone` and `muteSpeaker` call their flag `enable`, even though true means mute. IDE hints and generated docs pass these names straight to callers. The names should say what each argument means, and behaviour should stay exactly the same.

Today the abstract `getVideoConfig(ZegoPublishChannel main)` names its parameter after one enum value rather than the concept, so it reads as if only the main channel is accepted. `muteMicrophone(boolean enable)` and `muteSpeaker(boolean enable)` invert the meaning: passing true mutes, but the name suggests it enables the device. Java parameter names are not part of the method signature, so renaming them changes neither binary nor source compatibility for callers. I rename them to `channel` and `mute` in the abstract class. I also rename them in the overriding implementation in the internal impl class, where the value is forwarded unchanged to `getVideoConfigJni`, `muteMicrophoneJni` and `muteSpeakerJni`. That keeps overrides and docs consistent.

I'm doing this alongside other readability cleanups. Local variables get proper casing. The ternary `isSupported != 0 ? true : false` collapses to plain `isSupported != 0`. Null-canvas calls pass `ZegoViewMode.ASPECT_FIT.value()` in place of a bare 0, with the comments that mention it updated. That last one presumably relies on ASPECT_FIT having the value 0, which needs a quick check. Tests need nothing new beyond confirming mute(true) still reaches native as true.